The shared HTTP client uses the name `execute` both for blocking calls that return a response and for fire-and-forget calls that take a callback. That makes call sites hard to read and easy to mix up. Token refresh and token grant should keep running asynchronously under a clearly asynchronous call.

Right now `TokenManager` refreshes a token by signing the params with `addSignedParams` and passing the request to `ApiRequestUtils.getHttpClient().execute` with a `TokenRefreshHandler`. Granting works the same way, with a `GrantTokenCallback`, after calling `onStart` on `callback5`. The client is moving to separate names: the asynchronous callback form becomes `enqueue`, and the blocking `execute` now returns a response read through `getString()`. The old callback overload of `execute` probably stops compiling or stops meaning "async", so both call sites here have to move to `enqueue`.

I'm not keeping an `execute` overload as a shim. Elsewhere one call already needs an `(AsyncCallback) null` cast to choose an overload, and that kind of ambiguity is what the rename removes. Signing order, headers and callback construction stay exactly as they are; only the dispatch call changes. `WebAuthManager` needs the same update, and the web view fragment needs its blocking `execute` result read through `getString()`. Any remaining callers in files I haven't checked still need a look. A test should confirm that refresh and grant still return without blocking, and that each handler gets its result.